The net-value history on the licai product detail screen is sometimes incomplete. The rows from selectTotalNetValue carry d_date, f_totalnav and f_growth, plus a unit net value that arrives as f_unitnav from some responses and as f_netvalue from others. When it comes as f_netvalue, the unit net value in the history is probably empty. Please make the history read either name, keep the rows in the order received, and skip malformed entries. Also make the transparent status bar on this screen apply only on Android versions that support it.

Both history callbacks in this activity turn resposeMsg into a JSONArray. They hand it to HistoryNetValueItem.parseArray, one filling historyItems and the other historyItemsCopy. That shared parser probably reads only one name for the unit net value. It still needs a look, because other screens may rely on it. I don't want to change its behaviour for them, so I'll give this activity its own small parser. It is static and package-private so a plain unit test can call it directly. Both callbacks switch to it, so historyItems and historyItemsCopy get identical data.

For each index the parser uses optJSONObject and skips a non-object entry instead of throwing. It keeps the others in array order. Each field is read with optString, so a missing key becomes an empty string. The unit net value tries f_unitnav and falls back to f_netvalue. One edge case: if f_unitnav is present but JSON null, optString probably yields the text "null" rather than falling back. The test should show what happens there. I also need to confirm HistoryNetValueItem has a constructor taking date, unit value, total value and growth as strings.

For the status bar, Tool.setStatusBarColor is replaced by a direct getWindow().setStatusBarColor call. It is guarded by Build.VERSION.SDK_INT >= 21, since older versions lack that method. The existing @SuppressLint("NewApi") stays. The fullscreen and layout-stable flags after setContentView don't change. A test should cover a row with f_unitnav and one with only f_netvalue, a non-object entry being skipped, missing keys giving empty strings, and the output order matching the input.